The Mapbox style overlay, like the other map layer classes, is written against short names such as h_2, i_2 and f0, and calls methods named A, d0, b0, f0 and G. It is unclear what these refer to, and they do not match the public osmdroid API. This makes the class hard to read and hard to build against the regular osmdroid library. I want it to use osmdroid's own tile provider and tiles overlay types and setter names. Its behaviour must not change: one transparent, always-on overlay for the current style.

Today the overlay class is a singleton that holds one overlay field. On first use it reads the style from AppState.lastQuery and builds a SignedStyleTileSource covering zooms 10 to 19. It wraps that source in a tile provider and gives the provider a transparent drawable to show when a tile fails to load. It then builds the overlay and sets the loading line colour and the loading background colour to 0. Finally it turns on the data connection, enables the overlay, adds it to the map's overlays and invalidates the map. All of this is done through names like i_2 and f0.d0, which say nothing about what they do. There is also a confusing clash: f0 is both the overlay type and one of its setters.

I plan to keep every step and its argument exactly as it is. I will only swap in the osmdroid names. The provider becomes a MapTileProviderBasic, typed as MapTileProviderBase, and its failure image setter becomes setTileLoadFailureImage. The overlay and its field become TilesOverlay. The overlay calls become setLoadingLineColor, setLoadingBackgroundColor, setUseDataConnection and setEnabled. I will not rework the lazy setup or the else branch, because this should be a pure renaming.

The same mapping has to be applied everywhere these types appear, or nothing compiles. That includes both WmsOverlayManager classes, where c0 becomes setLoadingDrawable. It also includes MapLayerManager's controller, zoom controller and configuration calls, and probably other files too. A test should check that the first call adds exactly one enabled TilesOverlay to the map, with both loading colours at 0 and the transparent failure image. It should also check that a second call does not add a duplicate.